The player-info type in the result package is named UserInfo2. That "2" suffix is confusing, and it already disagrees with its own toString label, which prints UserInfo. Rename the class to UserInfo everywhere it is used: payment info, login and register callbacks, listeners, the manager and the parser. Behaviour must stay the same.

PaymentInfo holds a UserInfo2 field and exposes it through getUserInfo and setUserInfo. The same type runs through the rest of the SDK. GameSdkManager stores it via onLoginResult. It appears in GameUserListener.onUserInfoUpdated, LoginSuccessCallback, LoginResultListener and RegisterResultListener. PayActivity, LoginActivity and RegisterActivity use it, and UserInfoParser builds it. The "2" carries no meaning. It also clashes with toString, whose comment notes that it already prints the label UserInfo.

I want a plain rename, not a new subclass or alias, so that the two names never coexist. The class moves to UserInfo in the same package, and its constructors are renamed with it. Every import, field, parameter and return type switches over. The comments in SdkInitResult and UserInfoParser that mention the old name change too, and the toString note loses its remark about the label mismatch.

PaymentInfo and UserInfo are both Serializable, so any serialized PaymentInfo or UserInfo2 that is stored or passed around may no longer deserialize after the rename. That needs a look. Anything outside the SDK that implements the listeners will also have to update its signatures. A build of the whole project should confirm no reference to UserInfo2 remains.